In the master spline model generator, the save button for a newly drawn model does nothing, and the image cannot be edited, so a model drawn on a wing image is never written out. It should save to the chosen file, appear in the splining model list, and be selectable there.

SplinePropertiesFrame attaches the mouseReleased listener that calls saveFile() to the saveFile button only at the end of one constructor, after setVisible(true). MasterSplineGeneratorFrame probably goes through the other constructor, so the button it shows is never wired and clicking it does nothing. I could copy the registration into the second constructor, or have both call a helper. Moving it into an instance initializer is simpler, because it runs for every constructor and nothing later can forget it. Initializers run in textual order, so the block must come after saveFile's own initializer. I take it out of the old constructor so that one click never saves twice.

The generator needs work too. Its edit field stays null until after generateSplines, and the image goes to imageDisplay, so there is nothing the user can drag. I create edit up front, load the image into it, and give it the spline group. I also assign the noSplines field in generateSplines, and add the save button to the layout. EditableImage must handle a null individual while dragging and in toString. A test should drag a spline point, add a spline, save a .cp0 file, pick it for splining, and check the number of splines, the moved begin point and the point counts.